The host and volume beans turn LUN access permissions into display labels by comparing against bare numbers (4, 3, 2). That is hard to read and can drift from the values the business layer defines. The mapping should be tied to the business layer's own definitions, and the labels shown to users should stay the same.

Right now HostBean maps the permission int with literal checks: 4 gives the NA label, 3 gives RO, 2 gives RW, and anything else gives UN. VolumeBean uses the same hard-coded ladder. The only record of what the numbers mean is a comment ("4 = no access, 3 = read only, 2 = read/write"). If the business layer ever renumbers its access codes, both beans will quietly show the wrong label. I'll compare against the constants already on BLVolume, which are LUN_ACCESS_NO_ACCESS, LUN_ACCESS_READ_ONLY and LUN_ACCESS_READ_WRITE. That means importing BLVolume into HostBean. I'm not defining local constants in the GUI, because that would only move the duplication around.

This should not change behaviour, provided the BLVolume constants really equal 4, 3 and 2. I still need to check that before relying on it. The fallback to HOST_VOLUME_PERMISSION_UN stays as it is. VolumeBean needs the same edit, so I'll make sure BLVolume is imported there too. A test should feed each constant plus an unknown value through the setter and check that the resulting labels are NA, RO, RW and UN.